In BluetoothConnection, the code that sends the connected device's name to the UI handler and the code that sends a toast text are near-copies of each other. I want one shared way to send a single string to the handler, so the two paths can't drift apart. The messages the handler receives should stay exactly the same.

Right now, once a socket connects, the code gets a Message for Constants.MESSAGE_DEVICE_NAME from handler.obtainMessage. It builds a Bundle, puts name(other) under Constants.DEVICE_NAME, attaches the bundle and calls sendToTarget. The failure path, which returns early if stopped and otherwise sets STATE_NONE, does the same five steps with Constants.MESSAGE_TOAST and Constants.TOAST. The only things that differ are the message code, the bundle key and the text. So I'll add a small private helper that takes those three and sends the message, and call it from both places.

I considered a more general helper that takes a whole Bundle, but that would bring the repetition back at each call site. Every current caller sends exactly one string, so a single key and text is enough. The order doesn't change: the device name still goes out before setState(STATE_CONNECTED), and STATE_NONE is still set before the toast. A handler test should check that each message keeps its what value and carries the text under the right key.